The countdown time parser for point activities subtracts each unit's share from the remaining time by adding a negated product, as in `time += -day * DAY_SECONDS`. The arithmetic is correct but reads awkwardly and invites misreading. Rewrite these steps as plain subtraction so the day/hour/minute/second breakdown is easier to follow, with identical output.

In `PointActivityCountdownTimeParser`, every branch works the same way. It takes the largest unit with integer division, for example `day = time / DAY_SECONDS`, and then strips that portion from `time` before computing the next unit. The stripping is written as `time += -x * UNIT_SECONDS`. For the int values here, that equals `time -= x * UNIT_SECONDS`, so the hours, minutes and seconds passed to the `pointactivitylist_*` format strings are already right. The only problem is readability. The negated form makes a reader stop and check the sign, and that could hide a real mistake in later edits.

I'll switch each occurrence to the compound subtraction operator in the day, hour and minute branches. I'm not restructuring the logic into modulo arithmetic (`time % DAY_SECONDS`), even though it's the obvious alternative, because this is meant to be a behaviour-neutral cleanup and the existing shape stays recognisable. No other code needs to change. A test should pin the formatted output at the branch boundaries, that is exactly `DAY_SECONDS`, `HOUR_SECONDS` and `MIN_SECONDS`, and at a mixed value in each branch, so it confirms the results are unchanged.